The community joke details screen is written against method names that do not match the AndroidX Fragment, RecyclerView and Snackbar APIs. Its lifecycle overrides are S0, t0, q0, x0, w0, B0 and Q0, and it calls o(), v(), V(), t(), P(), j(), m(), m0, p0 and X(). It reads JSON into card item fields that use other names. Code like this cannot be trusted to build, to receive its lifecycle callbacks, or to be maintained. The fragment should use the standard framework names and the current item field names, and the screen should behave exactly as it does now.

Today the fragment overrides methods called S0, t0, q0, x0, w0, B0 and Q0, which are unclear names. Its calls look the same. It gets the context through v(), the activity through o(), strings through V() and arguments through t(). The adapter is refreshed with j(), the scroll listener is added with m(), and snackbars are built with m0, p0, o0, q0 and X(). Even the comments say "read in t0" and "S0 then skips building". From the bodies the intent is clear: S0 sets up the list, t0 reads the arguments and darkmode_active, q0 casts the context to OnFragmentInteractionListener, and x0 inflates rootView. These names do not match the AndroidX API the imports refer to. As far as I can tell, the @Override annotations cannot be satisfied. Even if they were, the framework would never call these methods as lifecycle callbacks.

The fix is to give each method its real name, based on what it does and what its signature is. S0(View, Bundle) becomes onViewCreated. t0(Bundle) becomes onCreate. q0(Context) becomes onAttach. x0 becomes onCreateView, w0 becomes onCreateOptionsMenu, B0 becomes onDetach and Q0 becomes onStart. On the calling side: v() becomes getContext(), o() becomes getActivity(), V() becomes getString, t() becomes getArguments(), P() becomes getResources(), H1 becomes setHasOptionsMenu, F1 becomes setArguments, j() becomes notifyDataSetChanged(), and m() becomes addOnScrollListener. The snackbar chain becomes make / setAction / setActionTextColor / show. One thing I considered was keeping the short names behind small wrapper methods. I don't want to do that, because it would hide which framework calls are actually made, and the neighbouring fragments are moving to the standard names too.

The item fields need the same treatment. The details task fills witz, share, txtUnderContent, userCreatedId, likesCount, iLike and totalCommentsCount, and the comment branch fills commentUserCreatedId and commentDepth. The card item class probably uses different names now: text, type, categoryName, categoryId, likes, liked, commentCount, userCreatedId and depth. I still need to open that class and WitzCardsAdapter to confirm each name, and to check that the adapter reads the same fields. The JSON keys stay exactly as they are. Only the Java-side targets change, so the mapping from keys to fields must line up. In the comment task I map comment_user_created_id to userCreatedId and commentDepth to depth, just as the details branch does.

Some behaviour has to stay exactly as it is. The activity null check still comes after detailsTask or commentTask is cleared, so later loads and later posts can still start. The progress bar in the comment task is still looked up through the activity, not rootView. The no-connection snackbar still uses the resource-id overload of setAction, while the other two use the string overload. The "novalue" defaults and the remove_ads branches stay the same. The one-time setup guarded by detailsLoaded is untouched.

Beyond this file, CommunityJokesFragment, QuoteCategoryFragment and the other fragments use the same short names. Their comments mention S0 and Q0, so they need the same renaming. QuoteCategoryFragment's permission launcher should also become registerForActivityResult with RequestPermission. I also have to update the comments in this fragment, so that "S0" and "t0" become onViewCreated and onCreate.

A test should check that the lifecycle wiring really runs. After creation with newInstance, onCreate should read param2 into witzId and read darkMode from preferences. onViewCreated should attach a GridLayoutManager, the endless scroll listener and the adapter only once. onAttach should throw a ClassCastException when the context is not an OnFragmentInteractionListener. A successful comment response should put the new item at insertIndex, with the default "1" placing it right after the header, and then refresh the adapter.